The root content class that draws the main screen talks to the composer and the layout node helpers through opaque short names like C(), P(), X(), q(), N_3, L(), F.d_2.P and p0.j_2.b. Anyone reading or changing it has to guess what each call does, and the comments repeat those opaque names. The root content, and the other screens that share the same pattern, should read in terms of what the calls mean: skipping, starting a reusable node, inserting, creating or reusing a node, setting node properties, and ending groups. Behaviour and call order must stay exactly as they are.

MainContent is a two-kind Function2. Kind 1 wraps a new kind 0 instance in a remembered composable lambda under the fixed key -1579894577 and passes it to Theme.AppTheme with 48. Kind 0 skips when the changed flags masked with 3 equal 2 and the composer allows skipping. Otherwise it builds a background modifier, reads the compound key hash and the current local map, and opens a reusable node. It creates the node while inserting and reuses it otherwise. It then sets the measure policy, the local map, the key hash when needed, and the modifier. After that it emits two replace groups, the host content and the overlay, then the widget host, another call, the root dialogs, and closes the node.

All of this is written against types and members with names like F.o_2, C(), P(), M, l(), g0(), U(), q(), L() and N_3. That is the whole problem: the logic is sound, but nobody can review it without a lookup table. The comments copy the opaque names too. For example, "U/q(false)" describes the overlay group, and "C() is true" describes the skip check. I want the code to use the meaningful API directly. That means the runtime Composer, CompositionLocalMap and NodeFactory types, NodeOps for the factory and setters, ComposeFunctions.set, KeyHashes.applyKeyHash and ComposableLambdaKt.rememberComposableLambda.

I could add a thin wrapper or helper around the old names. That would leave two vocabularies in play and would still need a mapping. The neighbouring screens, PageContent, TranscribeScreen and the network page content, use the same node-emission sequence. They need the same renaming, and the MutableState types need it too, so the whole codebase reads one way. I'll switch every file to the same named types in one pass and leave the remaining opaque layout pieces, such as R.p_2 and q.n_2, alone for now. Those are outside this scope.

The edge cases all concern order and structure. The overlay's replace group with key -1614052076 must still open and close whether or not showOverlay is set. If it didn't, the group structure would shift when the flag flips. The two end(false) calls must match their startReplaceGroup calls, and the final end(true) must match startReusableNode. The key hash check must keep its exact shape: apply it when inserting, or when the remembered value differs from compositeKey. Setter order is measure policy, local map, key hash, then modifier, and it must not change. The skip mask stays at 3 with expected value 2, and the keys -1289347159 and -1579894577 stay as they are. One line already casts composer to runtime.Composer for HostContent. Once the variable is itself a Composer that cast becomes redundant, but it does no harm.

Beyond this file, the other screens need the same imports and the same renames. Their doc comments also refer to d() and to the U/L/d0/q sequence, and those should describe invoke() and the startReplaceGroup, rememberedValue, updateRememberedValue and end sequence instead. I still need to check whether other callers cast to the old composer type. Any that do would break once the parameter types change.

A test should pin down behaviour rather than names. In kind 0, with changed flags of 2 and a skipping composer, the body should be skipped, and with 0 or 3 it should run. The test should check that the emitted group sequence has the same keys and balanced ends with showOverlay true and with it false. It should also check that the setters are applied in the same order on first insert and on recomposition. For kind 1, it should check that AppTheme receives a lambda remembered under -1579894577.